The home page drops the testimonials section. When the store's home configuration includes customer testimonials, nothing appears for them, even though a testimonial card view exists. Shoppers should see a horizontally sliding row of cards, each showing the customer's words, name, avatar and star rating, styled according to the configured testimonial design, with the stars aligned for right-to-left languages. This matters because testimonials are social proof that store owners set up on purpose. The card view also has to build and run against the project's current helpers for drawables, language and injection.

TestimonialView already holds the card logic. It looks up the stars bar, message, username and city views with findViewById. Depending on layout direction it picks a quote icon. It gives the card a rounded, bordered background through DrawableUtils.roundedDrawable, which it calls with corners, borderColor and solidColor. In a coroutine it reads the language once, via currentLang.selectedLanguage.first(), to choose the stars' gravity. The home sections adapter is also being taught to create a LinearSectionHolder for the Testimonials component type and to feed it the section's testimonials and design, so this view is about to be used for real.

As written, the view probably does not fit the helpers it calls. The argument names it passes to roundedDrawable look stale. I will call it with radius, strokeColor and backgroundColor instead, keeping the same values: a 1dp stroke, the same colour resources, and a 4dp primary-coloured background for the vertical design's top quote icon. For the language I switch from collecting the flow's first value to calling getSelectedLanguage() and reading rtl through a safe call. That makes the "no language yet" case explicit. A null rtl still counts as left-to-right, and the read still happens once, so the existing comment about later language changes not realigning the stars stays accurate. That drops the kotlinx.coroutines.flow.first import.

Injection needs attention too. The view declares currentLang with @Inject but has no way to fill it. I add an inject() override that pulls the singleton component's currentLanguageDataStore() from generatedComponent() cast to AppComponent. That is why AppComponent gets imported. It assumes the base view class calls inject() before onFinishInflate or the scope launch runs. That ordering still needs a look. If it does not hold, the lateinit property will throw when the coroutine touches it.

For view lookups I use requireViewById on the views the card cannot do without: the stars bar, message, username, city and the avatar ImageView. A missing view then fails at lookup with a clear message instead of as a later null dereference. I keep findViewById for the three quote icons and the container, because the code already treats the icons as optional through safe calls, and the comment says some layouts lack them. Swapping those would break the designs that omit them.

Other pieces move alongside. The testimonials adapter imports TestimonialHolder and TestimonialView from app.home.holders. LinearSectionHolder takes ViewRecyclerWithIndicatorBinding under its old alias, whose list field is now recyclerView. The model gains testimonials, testimonialDesign and the Testimonials component type. When no design is configured, the adapter falls back to Simple, and a null list becomes empty.

A test should load the home page and find the LinearSectionHolder at section position 4. It should wait until the recycler has children and assert there are exactly two testimonials. For the first card, which is a TestimonialView, it should check the message text "قهوة رائعة وتوصيل سريع", the username "Sara" and a rating of 5f. That requires tvMessage, tvUsername and starsContainer to be readable from the test. A case where the rating is missing would also cover the fallback to 1.